The reader's menu bar titles, fatal error messages and page labels currently get their string resource IDs through the ReaderResources.StringResources indirection, not from the host app's generated resource class. We want the reader code to resolve strings directly from the app's own R.string entries (in es.rba.historianationalgeographic.android), so the strings are tracked by the normal Android resource tooling and no parallel constant table has to be kept in sync. Menu items, fallback titles and error dialogs must keep showing the same text, and existing tests must keep finding menu items by title.

Right now MenuBarDescription builds the default menu bar by creating MenuBarItemDescription objects for close, summary, add bookmark, add note, list annotations and screenshot. It adds a browser item only when the document type is AVEDocumentTypeMag, a TOC item only when getReaderInfos() is non-null and non-empty, and a search item when hasSearchData() is true. Each item gets a custom title via context.getString on an ID taken from ReaderResources.StringResources. Spacing and hide items get no custom title, so getTitle falls back to its per-type switch in MenuBarItemDescription, and that switch reads from the same ReaderResources constants.

The issue is the indirection itself. ReaderResources.StringResources is a table that mirrors IDs which the app's generated R.string class already provides. Every string lookup in the reader passes through it: menu titles, ReaderActivity's fatal errors for a missing or unparseable document, ReaderPrivateActivity's missing-path error, ReaderFactory's cannot-find-document exception message, and PageLabelUtils' "page of" format. Lint, unused-resource checks and IDE navigation don't see through the table, and a string added to resources but not to the table can't be used. The need is to point every one of those call sites at es.rba.historianationalgeographic.android.R.string with the same field names.

I'll keep the field names unchanged. afdpreadermodel_menubar_item_close, _summary, _addbookmark, _addnote, _showbookmarks, _screenshot, _browser, _show_toc, _search and the rest just move from ReaderResources.StringResources to R.string. I could keep ReaderResources and repoint its fields at R.string, which would touch fewer files, but the indirection would then add nothing. Moving callers to R directly is the cleaner end state. In MenuBarDescription the ReaderResources import goes away and the app's R import takes its place. Everything else, including the conditions for the browser, TOC and search items, stays exactly as it is.

For the other files, MenuBarItemDescription's getTitle switch needs the same swap for every case. That covers annotations, settings, help, abig, asmall and gallery, which MenuBarDescription doesn't use. ReaderActivity and ReaderPrivateActivity live in the com.ralvavan.dp.reader package, which is also where ReaderResources lives, so they never imported it. They only need the new R import. The same applies to ReaderFactory. PageLabelUtils drops its ReaderResources import. The Robolectric ReflowServerTest looks up afdpreadermodel_menubar_item_reflow_nextgen, and it should switch to R.string too. Whether ReaderResources can be deleted afterwards depends on whether anything else still references it, which needs a search across the project.

One edge case is that every name referenced has to actually exist in the app's string resources. If ReaderResources mapped a field to a resource with a different name, a straight rename would fail to compile or, worse, pick up a different string. I should check each mapping before trusting the rename. Format strings like afdpreader_page_of must keep the same placeholder order, current page first and total second, so the String.format call still produces the expected label. Another thing to confirm is that the reader module really can depend on the app's R class, meaning it is built as part of the same Gradle module or the package is otherwise reachable.

For tests, the reflow test that picks the menu item by its localized title should pass without changes to its logic. That test, and the existing menu tests, should confirm that getString(R.string.…) produces the titles the menu shows. I'd also want a check that a default menu bar for a magazine document with reader infos and search data contains close, summary, add bookmark, add note, show bookmarks, screenshot, browser, TOC and search, each with its expected title. Spacing and hide items should still have no custom title. A missing-document start should still show the no-document fatal error text.